The loading indicator in the school matriculation trend fragment is shown and hidden using a hard-coded numeric view ID. That number can silently stop matching the intended container whenever resources are regenerated. The loading overlay should always target the content container by its proper resource reference.

Right now startRequest calls ListKit.showLoading with the raw integer 2131362369. The request callback's onFinished passes that same integer to ListKit.hideLoading. The comment says the two calls must use the same ID so they stay paired, and today they do, but only by both repeating a magic number. Resource IDs are assigned at build time and can shift when layouts or IDs are added. A literal like this can end up pointing at a different view, or at nothing, and the number tells a reader nothing about which view it means.

I'll replace both occurrences with R.id.content_container, which is probably the view this number was meant to reference. I'll confirm that against the fragment's layout. Changing both call sites together keeps show and hide paired. The cast of mContext to Activity in onFinished stays as it is. A check should confirm the overlay appears over the content container and is removed once the request finishes.